The bullet-list row code declares its vertical alignment local with a concrete implementation type, not the alignment interface the row measure policy works with. The local should use the general vertical alignment type, matching how the other row layouts in the project declare it.

In the bullet row, I hold Alignment.CenterVertically in a local named verticalBias. The local is declared as androidx.compose.ui.BiasAlignment.Vertical, and it is passed to BoxMeasurePolicy2.rowMeasurePolicy next to a SpacedArrangement. That declared type is narrower than it needs to be. The policy only needs a vertical alignment, so the local should be declared as the interface, androidx.compose.ui.Alignment.Vertical. This change is only about the declared type. The value, the arrangement, and the flag 54 all stay as they are. Another option would be to cast the value to the concrete bias class, but that keeps the code tied to an implementation detail, so I'm declaring against the interface.

The same cleanup is needed in other files. HnLinkText, HnElementHeader, HnFeedbackPanel, the home screen top bar and the landscape branch of ImageAndTextOrientation all have the same kind of row local. The column code has the opposite problem: those locals use Vertical or Arrangement.Horizontal types where the column actually takes a Horizontal alignment and a Vertical arrangement. Those should be corrected in the same pass. This file should compile after the change, and the bullet row should still render centered and be read as one merged semantics item.